Fragments built on MvvmFragment<T> keep casting mViewModel back to the view-model type they already declare, for example (mViewModel as ShopViewModel). The casts add noise, hide the type the base class already carries, and make compiler "no cast needed" warnings pile up. These redundant casts should go, with behaviour left unchanged.

ShopFragment extends MvvmFragment<ShopViewModel>, so mViewModel is probably already typed as ShopViewModel through the generic parameter, and each cast to ShopViewModel repeats what the compiler knows. It happens in three places: loadPharmacy, saveLocation inside the Gaode location callback, and getHomeAdvertisement in loadShopInfomationData. I call the methods on mViewModel directly. I leave the safe call on getHomeAdvertisement and its chained ?.observe as they are. Dropping them would be a separate decision about nullability, which this cleanup should not make. The latitude!! and longitude!! unwraps stay as they are too.

The same pattern appears in SubNewsFragment, ChatRecordFragment, ContentFragment and the HomeFragment helper callbacks, which reach fragment.mViewModel. Those files get the same treatment. Imports that only existed for the cast, such as HomeViewModel in the helpers and RecyclerView in ContentFragment, then become unused and should be removed. Nothing here is a logic change, so the real check is that the module still compiles with these cast warnings gone. It is also worth confirming that the generic parameter on MvvmFragment actually types mViewModel. Existing behaviour tests should pass unchanged.